This shared-state class has collected clutter that makes it harder to read and review. Section comments float between methods and no longer describe what follows. Casts and temporaries are redundant. Some initializations appear twice. A few parameters are named `ma` where every other loader uses `ba`. One loop variable has a Spanish name in otherwise English code. The startup service also creates an object it never uses.

I want this tidied up without changing behaviour. Loaded settings, validated numbers, locale detection and table contents must come out exactly as before, so later real fixes are easier to spot.

The settings loader turns stored values into bytes with a double cast, `(byte)(int)`, on the result of `ObjectToNumber` or `Double.parseDouble`. Both of those return a double. Java's narrowing from double to byte already goes through int first and then keeps the low 8 bits. So a plain `(byte)` gives the same result for every input, including NaN becoming 0 and the wrap the existing comment describes, where 150 becomes -106. I can drop the inner `(int)` on `_c_fr_red`, `_c_t_amb`, `_c_t_terr`, `_c_reg_min`, `_c_secc_max` and the two section-minimum fields. I leave the wrapping itself alone, because changing it would be a behaviour change and does not belong in this pass. The doubled `(Object[]) (Object[])` casts around `Common.Null` in the locale lookup can also lose one layer without any effect.

`_aa_02_validarir` declares `tmp`, sets it to `0E-1` (which is just 0.0), and returns it in two places. Returning the literal 0 widens to the same 0.0 double, so the temporary can go. The checks stay as they are. An empty string still returns 0, and a non-numeric value or one that is not above zero still falls through to 0. A null `_v` still throws at the `equals` call.

Several loaders take `BA ma` while most of the class uses `ba`: `_aa_03_mapasfusibles`, `_aa_04_cargarmapascs`, `_aa_04_t_previsioncargas` and `_aa_06_t_mapasresistividad`. Renaming a parameter changes no call site. I also rename `archivoOculto` in the old-version cleanup loop to `oldFile`, since it holds the name of each file being deleted. I remove the loose block comments that sit between methods. Each one sits directly above a Javadoc or comment for a single method, so it reads as if it documents the wrong member. In `_cargo_constantes` I reword "each shown loader" to "each map loader", because "shown" has no meaning to a reader.

The array-initialization block assigns `_canalobra_cableunipolar_lga` twice, so the second assignment goes. It also sets `_canalobra_cablemultipolar_di` and `_canalobra_cableunipolar_di` to empty arrays, and the reset block sets `previousScreen` to an empty string. I plan to drop those lines as well. Before I do, I have to confirm that those fields are either reassigned before any read or never used. If something reads them first, it would now see null instead of an empty array or string. That check is the main risk in this cleanup.

In the starter service, a `JavaObject` is created and given the context, then never used, so both it and its import can go. I need to check that nothing relied on the side effect of `InitializeContext`. The order that follows is unchanged: the key-value store first, then firebase, then the localizer before its default language is read.

A test should pin the values that must not move. `_aa_02_validarir` should return 0 for "", "abc", "0" and "-3", and return the number itself for "2.5". Loading the settings should give the same bytes for stored values such as 20, 127 and 150 (the last still -106). A frequency index of 1 over {"50","60"} should still give 60. The language code from the default locale should be unchanged. Also check that the `_canalobra_*_di` fields and `previousScreen` are not null where callers first read them.